Adapting a synchronized target's properties to IProject returns the target file itself, not the project the file belongs to. Callers asking for the project get a file and never see the project. Adapting to IProject should yield the file's project, while IFile and IResource still yield the file.

Right now getAdapter checks IResource.class.isAssignableFrom(adapter) first. IProject extends IResource, so a request for IProject matches that branch and gets getTargetFile(). The IProject branch after it can never be reached. The comment above the checks even describes this as intended, but it is wrong, because no IProject subtype exists that is not also an IResource. The fix is to test the narrower type first: IProject returns getTargetFile().getProject(), and any other IResource type falls through to the file. I keep the null check that throws NullPointerException, and unrelated adapter types still return null. The comment needs rewriting so it explains why IProject comes first.

A test should pin down three things. Adapting to IFile and to IResource both return the very same file instance. Adapting to IProject returns a value equal to file.getProject(). The test probably needs a small helper that creates a real workspace file inside a project.